The Lollipop-and-later background check is copy-pasted into BaseActivity, BaseFragmentActivity and BaseMapActivity. Each copy reads the process importance and screen state separately, so they can drift apart. All three should share one definition of "the app has gone to the background", with behaviour unchanged.

In BaseFragmentActivity's worker runnable, the Lollipop branch builds a RunningAppProcessInfo and fills it with getMyMemoryState. It treats the app as backgrounded when importance is not IMPORTANCE_FOREGROUND and the PowerManager reports the screen on. If so, it calls setAppInBackground(true, true), queues AsyncDeleteContentPrivateChat on the SerialExecutor, and logs the importance. BaseActivity and BaseMapActivity repeat the same test. I'm moving the test into one package-private static helper on BaseActivity that both subclasses of other bases can call. Keeping the log inside the helper keeps the existing "importance" message. The screen-on condition stays, so a locked screen still doesn't count as background.

Here the call site keeps both the setAppInBackground call and the private-chat deletion. The map variant only marks the app as background. Once the caller no longer needs PowerManager, the import goes. A test should pin down that importance other than foreground with the screen on returns true, and with the screen off returns false.